Several identifiers across the codebase are misspelled, and the names read badly during review and search. In the value reader class, the static registry of converters is named with a stray lowercase "l" ("SIMPlE"), and the matching writer registry has the same flaw. Other spots have similar slips ("RETRIVE", "SEPERATOR", "EMBEDED", "dealWidth…", "getcls…"). Please correct these spellings so the names are consistent and greppable. Behaviour must not change: the same converters stay registered for the same types, and public methods such as registerReader and get keep their signatures.

Today the reader class keeps a private static map from Class to ValueReader. A static initializer fills it with converters for Class, Boolean, Byte, Character, Short, Integer, Float, Long, Double, String, Date, File, Color, List, Set and Serializable. The public registerReader method adds entries to it, and get looks a type up and throws IllegalArgumentException when no reader is registered. The code is fine. The only problem is the field name, SIMPlE_VALUE_READER_MAP, which has a lowercase "l" inside an otherwise upper-case constant. Anyone who searches for SIMPLE_VALUE_READER_MAP, or copies the name by hand, will miss it.

The fix is a rename to SIMPLE_VALUE_READER_MAP, applied to the declaration and to every reference. The field is private, so all references are inside this class: each put in the static block, the put in registerReader, and the lookup in get. I could add an accessor or change the visibility while I'm here, but that would widen a cleanup into an API change, so I leave it alone. The map's type, its initial capacity of 16 and the converter bodies all stay the same. So does the odd method name covert. Renaming that would break every subclass and every caller of the public abstract method, which is out of scope for a spelling pass.

The writer class has the same typo in SIMPlE_VALUE_WRITE_MAP, and I fix it in the same pass so the two registries stay named consistently. I'm also correcting other private or file-local misspellings elsewhere: the ThreadLocal RETRIVE_DATA_FROM_DB in SyncUtils, SEPERATOR in the SMS request, EMBEDED_IMAGE_RECT in the texture background, the private helper dealWidthTextManualChangeLine in BaseUtils, and getclsFontFamily in Style. Each of these is private, so renaming it touches only its own file. Before settling a rename I still need to check for reflective or string-based access, such as tests that read fields by name. A private static field could be reached through reflection, and a rename would break that without any compiler error. I don't expect any, but a project-wide text search for each old spelling is cheap and settles it.

There are two edge cases to think about. First, serialization: the map is static, so it is not part of any serialized instance state. Second, the static initializer's ordering depends only on statement order, which I keep. The other constants are static too, so renaming them has no effect on serialized forms.

Because the class sits in the same package and source tree, a missed reference would fail compilation. A successful build is therefore most of the check.

For tests, a small round-trip is enough. Fetch readers through get for a few built-in types, such as Integer, String and Date, and check the converted values. Register a custom reader through registerReader and confirm get returns that same instance. Confirm get still throws IllegalArgumentException for a type with no registered reader. Matching checks on the writer side would confirm that its rename left lookups and registrations intact.